AppRouter17's registerForResult takes a generic ActivityContract parameter. The other routers, and probably the BaseRouter contract itself, now take the AndroidX StartActivityForResult contract. The signature should be brought in line so that the override still matches, the class compiles, and callers pass the same contract type everywhere.

Right now AppRouter17 overrides registerForResult with an ActivityContract parameter and forwards it unchanged to BaseRouter.DefaultImpls.registerForResult, together with itself and the callback. The other routers are all being moved to ActivityResultContracts.StartActivityForResult, so BaseRouter's declaration is probably changing too. If so, this override would stop matching and the @Override would fail to compile. The fix is to change the parameter type to ActivityResultContracts.StartActivityForResult and import androidx.activity.result.contract.ActivityResultContracts.

Most sibling routers delegate to DefaultImpls.registerContractForResult. AppRouter17 calls DefaultImpls.registerForResult, and AppRouter12 does the same. I'll keep that call as it is and not switch helpers as part of this. Whether DefaultImpls.registerForResult accepts a StartActivityForResult argument still needs a check. A test should build a launcher through AppRouter17 with a StartActivityForResult contract and confirm the callback is delivered.